The HTTP error dialog's copy-and-report button cannot be wired to an ordinary Kotlin lambda. Today it only takes the project's own single-argument callback type. It should accept any standard one-argument function that receives the code text, so callers can pass their handlers directly.

BoundStringCallback currently stores its handler as an rc.l_2<String, m_2> and narrows the wildcard with a cast in the constructor. showHttpError in HttpErrorDialog2 is also being moved to kotlin.jvm.functions.Function1<? super String, ?>. The locals it captures for the click and restart lambdas become Function1 as well. So whatever it passes to this callback class is no longer an rc.l_2, and the field and constructor here must take Function1<? super String, ?>. I keep the return type as a wildcard because callers' lambdas may return anything, and the invoke here still returns m_2.a itself. The narrowing cast stays, retyped, because it is only ever handed a String.

Some other holders of callbacks, such as DatePickerLambda and the new calendar confirm action, move to Function1 the same way. Any remaining construction sites of BoundStringCallback probably need a look too. A test should check that clicking the button passes exactly the message text to a plain lambda.